On the combine-PDF screen, tapping the combine button does nothing, so users cannot merge their selected files. Tapping it should start the merge of the chosen files, or show the "combine failed" toast when no files are selected. When the combine is queued, the screen should close.

The combine button's click listener is empty, and the activity's observer on `stateLiveData` does nothing. The branch for case 4 in `ClickDispatcher` reads `cp.viewModel` and starts the task through `CoroutineLauncher.launch(vm.viewModelScope, null, CombineWorkerTask(vm, files, null), 3)`. That call no longer matches `CombineWorkerTask`, which now takes the view model and a list of `FileTable` and exposes a suspend `run()`. So I wire the button to `ClickDispatcher(4, this)`. I get the view model through `getViewModel()`, which is the accessor the activity itself uses. I launch `CombineWorkerTask(vm, files).run()` directly in `vm.viewModelScope`. A plain coroutine launch is simpler than keeping the launcher helper around for one call site, so I need to import `kotlinx.coroutines.launch`.

The empty-list check stays, so no task starts without files. The activity's observer on `state` now finishes the activity. Whether that observer can fire on an initial or stale value still needs a look. A test should check two things: an empty list shows the toast and publishes no state, and a non-empty list clears loading, publishes `state`, and closes the screen.